The wrapper that composables use to hold a ViewModelProvider.Factory carries the opaque name ea7. That makes the view-model lookup code in the downloader screens and its helpers hard to read and review. The wrapper should get a descriptive name everywhere it is used, with no change in behaviour.

Today each screen gets a ha7 owner from ax3.a, takes its default factory through em5.g, and passes it through qm5.P. qm5.P rewraps the delegate with Coroutines.wrapFactory when the context is a ComponentActivity, and returns null when there is no delegate. The screen then hands the result to pl5.y along with the CreationExtrasHolder. The class that holds the real ViewModelProvider.Factory is called ea7, so locals like factory and secondFactory carry a type that says nothing. Its neighbour CreationExtrasHolder already has a descriptive name. I'll rename the class to ViewModelFactoryHolder so it matches that pattern.

This is a pure rename, so I'm not changing nulls or wrapping. The rename has to reach every place the type is named: the class itself and its constructor, the signatures of em5.g, qm5.P and pl5.y, ComposeHelpers.defaultFactoryOf, KeyedHelpers.rememberFactory, and StateProviders. It also covers the local declarations in DownloaderUiUtils, m31, TextSink and ImageDownloadUtils. The test is simply that everything compiles and that the view models are still resolved as before. That includes a null factory when the owner has no default factory.